The TRON wallet screen's token transfer method is named after USDT, but it actually sends whatever TRC-20 token is configured through `tokenContract` and `tokenDecimal`. The name should describe what the method really does, so readers don't assume the flow only handles USDT.

The private method `sendUSDTConfirm` takes a from address, a to address and a long amount. It builds the ABI parameters with `TRONAbiEncodingExample.getParameters` and targets `tokenContract`, so nothing in it is specific to USDT. Its one caller passes `Constants.addressTRON`, `mAddress`, and `mAmount` scaled by `tokenDecimal` through `BigDecimal.movePointRight`. The USDT label is misleading now that the contract and decimals are fields. I'm renaming it to `sendTokenConfirm` rather than adding a generic wrapper, because a wrapper would leave the old misleading name in place.

Because the method is private, the only other edit is the call in the send branch. That call's arguments and amount scaling stay exactly as they are. I should search the project for any remaining `sendUSDTConfirm` references, for example in comments or reflection, just in case. Behaviour doesn't change, so the existing token-send path only needs to compile and send the same amount as before.